The view-binding classes for layouts such as the team "my password" popup have very long lines. The class doc comment, the private constructor signature and the constructor call at the end of bind() each sit on a single line, which makes them hard to read and review. These lines should be wrapped to a consistent width, with the code's behaviour left unchanged.

In TeamMyPwdPopupBinding, three lines run well past a normal column limit. The Javadoc sentence naming R.layout.team_my_pwd_popup is one. The private constructor is another: it takes the ConstraintLayout root plus ivClose, ivRule, mPageRefresh, rvMyPwd and tvMyCardName. The third is the return statement in bind() that calls that constructor once every view is found. The sibling bindings have the same problem, often worse. ActivityCardTradeListDetailBinding's constructor takes over twenty parameters on one line. So I am applying one wrapping style across all of them rather than fixing this file alone.

The rule is to fill each line up to about 100 columns and then break. Continuation lines get a four-space indent beyond the statement, and the comment breaks before "looked up once in bind()". Breaks may land between an annotation or type and its parameter name, as in "@NonNull RecyclerView" / "rvMyPwd". That is legal Java, and it matches how the larger files wrap. The larger files even push the opening brace onto its own line when the parameter list ends at the limit. I am not reordering, renaming or regrouping parameters, and the missingId labeled-break logic stays as it is.

A check only needs to show that the class still compiles and that bind() still returns a binding with the same fields wired to the same views.